HmShowActivity still calls Compose runtime, lifecycle, IntentCompat and Kotlin runtime APIs directly, and it depends on the old framework BaseActivity and ToastUtil, which are being retired as other screens like SearchActivity and SearchResActivity move off them. The show page should go through the project's shared helpers for state, content, coroutine launching, system bars, intent extras and toasts, as the sibling screens now do. What the user sees must not change: the same content, the same loading flags set before both loads start, and the same toast-and-finish when the show extra is missing.

Right now HmShowActivity extends the framework BaseActivity. It builds four Compose states with mutableStateOf and a structural equality policy: two start as empty lists and two start as TRUE. It sets the status bar colour through getWindow() and reads the HmShow extra with IntentCompat. It shows a ToastUtil toast and finishes when that extra is null. It installs content through ComponentActivityKt with composable key 283236173. It then launches two lifecycle-scoped collectors and two view-model-scoped loads, passing EmptyCoroutineContext and CoroutineStart.DEFAULT each time. The uninitialized viewModel getter throws through Intrinsics.

The need comes from outside this class. The framework BaseActivity and ToastUtil are going away, and the neighbouring activities are being rewritten to use a shared set of helpers. If this screen keeps importing the old classes it will stop compiling, and it would also be the odd one out. So I'm switching it to the shared BaseActivity and to the helpers. StateHolders.newState replaces mutableStateOf. ContentSetter.setContent takes a ComposeLambda that wraps the same HmShowContent and keeps the same key and the same true flag. Builders.launch runs on LifecycleScopes and ViewModelScopes. SystemBars handles the status bar, IntentExtras reads the serializable extra, and ComposeUtils handles the uninitialized-property throw.

I considered a smaller edit that only swaps the base class and keeps the direct androidx calls. It would work, but SearchActivity and SearchResActivity already follow the helper pattern, including SystemBars.setStatusBarColor and StateHolders.newState. Matching them keeps the screens consistent and leaves one place to change later. I'm keeping the plain BaseActivity here rather than BaseComposeActivity, because this activity holds a concrete viewModel field built in onCreate, not a lazy holder. I still need to confirm that the shared BaseActivity exposes mContext the same way.

Several calls need care. Builders.launch takes null for context and start plus a trailing 3. I read that as a defaults mask meaning "use the default context and start". If so, the launches behave as before, but I want to check the helper's signature to be sure. The loading flags move from setValue(yes) to updateState(null, yes). I need to confirm that a null first argument means an unconditional set and not a compare against null. If it were a compare, the flag would never turn on and the spinner would be missing on the first frame. The empty-list initial value becomes EmptyList.INSTANCE, which should still compare equal to any empty list. The toast now needs a style argument, so I get one from SystemBars.toastStyle(mContext). The mContext null guard stays as it is.

The ordering has to stay. Both collectors must start before either load, so no state or event emitted by LoadDetailTask or LoadListTask is missed. Each loading flag must be set before its own task launches. The null-extra branch must still return before a HmShowViewModel is created, so getViewModel is never reached with an unset field. Some of the other files in this change also move model classes into data.model and update their imports. HmShow is already imported from data.model here, so I only need to check that no import in this file still points to an old package.

A test should cover these cases. With no "hm_show_info" extra, the activity should finish and viewModel should stay unset. With a valid show, detailLoading and listLoading should both be true when their tasks begin. The four activity states should start as an empty list, an empty list, TRUE and TRUE. Calling getViewModel before onCreate should still throw rather than return null.